The "share" entry in the settings screen gets its click handling from an unclearly named object in a constraint-layout state package. That package has nothing to do with settings. Sharing from settings should keep working, with the listener defined in a clearly named, app-owned place.

Right now `onCreatePreferences` in `SettingsFragment` loads `R.xml.pref_main`, looks up the "share" preference, and gives it `f_2.b` as its click listener. `f_2.b` is imported from `androidx.constraintlayout.core.state`. The name says nothing about what it does. It ties settings behavior to an unrelated layout library package that could change or vanish without warning. The "feedback" preference already uses an app-side listener, `SupportPreferenceListener(this, 0)`.

I'll add a `SharePreferenceListener` object with a shared `INSTANCE` and point the "share" preference at it. Then I'll drop the `f_2` import. The share action probably needs no fragment reference, unlike the feedback listener, so a single shared instance fits and a constructor taking `this` is not needed. I still need to check what `f_2.b` really did in its click callback, including what it returned, and copy that into the new listener. I also need to check whether anything else uses `f_2`. A test should confirm that tapping "share" still starts the same share flow.